The helper calls in this activity, and in several others such as the rain-water, UBS store and budgeting screens, go through a shared helper class whose methods have short opaque names like V3, i5, Y1, o5 and X5. Nobody can tell from a call site what a method does without opening it, and reviews of address caching, form validation and dialog setup are slow and error-prone as a result. I want every such call to read as what it does, and the service-availability call to use the communicator's current entry point. Screen behaviour must stay exactly the same.

Right now this activity relies on one helper class for almost every small routine. In the setup path, each office-address field (latitude, longitude, city, pincode, street address) is copied into the cached address through calls named V3, X3, U3, Y3 and T3. Those calls are guarded by null checks or by i5, j5 and h5, which appear to test for empty office fields. After that block, refreshCacheAddress runs. Error and no-network messages go through Y1. updateFormValidity uses o5 and r5 to decide whether setContinueButtonState gets 15 or 13. Dialog windows are set up with c6 and R0, and plot area and width strings are built with B1. The whole codebase shares these names, so nothing is local to one file.

The problem is readability, not behaviour. A reader can't check, for example, that updateFormValidity really rejects an empty plot width, or what the X5 condition in the cache-address method means, without opening the helper. I'm giving each helper a descriptive name taken from what its body does: isEditTextEmpty, isTextViewEmpty, setCacheAddressCityFromOffice, appendEditTextAndSuffix, configureDialogWindowNullCheck, createIntentWithFlags, createServiceRequestWithAppId, setRequestPersonaAndPincode and so on. I'm keeping every call site's arguments and its surrounding conditions exactly as they are. I considered inlining the helpers into each activity, since the call sites are simple, but the same sequences are repeated across many activities. Inlining would multiply code and risk drift, so a rename keeps one implementation and makes each call self-describing.

A few names need care because they don't fit the pattern around them. The X5 call is used as a boolean condition in front of the address checks, yet its body probably also sets coordinates from the address. I'm naming it setLatLongFromAddress to reflect that effect, and I need to confirm what it returns so the negated conditions keep their meaning. The pincode copy is named setPincodeFromSharedPrefs rather than following the "CacheAddress…FromOffice" pattern. I should check that it really writes the cached pincode, so the name doesn't mislead. The three address builders i, g and h become appendFullAddress, appendPincodeAndCity and appendSelectedAddressFields. Their order stays the same: street with city, then city only, then street only.

The service-availability call changes from ServiceCommunicator.companion.checkServiceAvailability to ServiceCommunicator.Companion.sendRequest. The rain-water screen's getAddOnsList call moves to the same entry point. This goes beyond renaming. I still need to check that sendRequest, given this ServiceRequest with service id 18 and the persona and pincode set, does what checkServiceAvailability did, including how the result reaches this activity as the listener. If it routes responses differently, this screen's availability handling could break quietly.

Every other caller of the old helper names has to move in the same change, because the names are shared. That includes the rain-water activity's calendar helper, which becomes createCalendar, and the UBS store screen's dialog helper O4, which becomes showDialogWithCancelable. Anything left calling the old names won't compile, which at least makes missed sites obvious. The callers not yet visited still need a sweep.

Tests should pin down the unchanged behaviour. The setup path should copy each office field into the cache only when its guard passes, and refreshCacheAddress should run afterwards. updateFormValidity should give 15 whenever name, plot area or plot width is empty, the floor selection is null, or the purpose text is empty. In the "forCustomer" case, an empty current stage should also give 15; otherwise the state is 13. The plot strings should be the field text, a space, and then the unit code for the summary or the display label for the request. The cached address text should follow the stated priority and keep its previous value when neither street nor city is present. Finally, the availability request should still go out carrying the pincode when the network is available.